Two things go wrong in the model ledger endpoints today. If a model's plating type record has been deleted, the model page listing fails, when it should still show the model with an empty plating type label. Removing models with bad ids, such as non-numeric ones, quietly reports success. Such a failure should reach the caller and leave the model and its detail rows untouched.

In DsProModelServiceImpl the page method loops over the VOs and, for each one with a non-null platingType, calls platingTypeService.getById and then reads getPlateType from the result. When the BS_PLATING_TYPE row has been deleted, getById probably returns null, so the listing throws on that orphaned row. I'll keep the per-row lookup as it is and add a null check, so the label stays unset just as it does for rows with no type. I'm not adding a join or batching the lookups, because this fix is only about orphaned rows. deleteModel wraps deleteLogic and deleteDetailByModelIds in a try block that only prints the stack trace and always returns true. So an id like "first", which Func.toLongList probably cannot parse, still reports success. A failure part-way through could also leave models removed while their details remain. I'll rethrow the exception and mark the method @Transactional(rollbackFor = Exception.class), so that both deletes succeed or fail together.

In the tests I want two checks. First, save a template, delete its plating type row through jdbc, and confirm the page still returns that model by modelName with platingTypeStr empty. Second, posting remove with ids=first should now raise an error. Under MockMvc that probably comes out as a ServletException, so assertThrows fits. The rollback itself isn't exercised by that case, and whether callers of deleteModel expect it to always return true still needs a look.